In the AHD chart properties dialog, pressing OK with a top depth greater than the base depth shows a warning and keeps the dialog open. But by then the chart has already changed. The panel order has been rebuilt, and a new depth unit (feet or metres) has been written to the block's properties. If the user then presses Cancel, the chart still has the new units. A refused OK should leave the chart exactly as it was, so that Cancel really discards everything the user did in the dialog.

In jButtonOKActionPerformed the handler works through its steps in order. First it compares the list model against the block's panels. That test always holds, so the panels are rebuilt every time and change is set. Next it calls block.getProp().setUnits(units.getChar()). Only after both of those does it parse the top and base depths and the vertical scale, convert the depths to metres with DepthUtils.convToM and test topDepth > baseDepth. The existing comment already admits the problem: returning at that point leaves the dialog open, but the panel and unit changes are already applied to the block. So the validation comes too late to protect anything.

My fix is to run the parsing and the depth check before any mutation. I move the block that computes topDepth, baseDepth and scale, and the warning with its early return, to the top of the handler, ahead of the panel rebuild and the setUnits call. None of those values depend on the panel or unit writes. The conversion uses the dialog's own units field, which the assert already ties to the radio buttons, and not the block's stored units. So moving the check doesn't change what gets compared.

I considered the alternative of snapshotting the panels and units and rolling them back on refusal. That means more code, and it means the block passes through a bad state that listeners might see. Validating first is simpler and keeps the handler's shape: check, then apply. The later code that compares depths to the stored values with a 0.001 m tolerance still reads the same local variables, so it is unaffected.

There are edge cases. Float.parseFloat still throws NumberFormatException on an empty or pasted non-numeric field, and it isn't caught. That now happens before any write, which is at least no worse than before, though the exception itself is unchanged and probably deserves a separate look. The warning wording still varies with the well type, where 'W' says "greater than" and other types say "less than", but the rule top <= base is the same for all types. I'll update the comment to say that the panel and unit changes further down are not yet applied when we return.

For a test, I want to drive the real dialog from an untemplated chart. The steps are: record the block's units, choose the opposite radio button, set the top to 500 and the base to 100, and press OK, which should be refused. Then press Cancel, let events settle, and assert that block.getProp().getUnits() still equals the recorded value and that no errors were logged. That pins down the refused OK having no side effect on units, which the old order broke.